Tapping the cancel button on the "close show index" tips dialog reports a false confirmation twice: once from the button and again when the dialog closes. Listeners should get exactly one false, just as they do for back press or an outside touch.

Today the cancel button's click handler sends ConfirmState(false) and then calls dismissDialog(). The dismiss listener runs on every dismissal. Its comment says that with confirmed still false it reports false, so cancel ends up sending false a second time. The flag `confirmed` works as "a result has already been reported". I need to check the rest of the listener body to confirm exactly what it sends. The confirm path probably already sets it before dismissing, and that also needs a look.

The smallest fix is to set confirmed = true in the cancel handler before dismissDialog(), so the listener skips its report. I could instead drop the send from the cancel handler and let the listener report false. But then the result would only arrive once dismissal runs, not on the tap, so I keep the explicit send. The name `confirmed` now reads oddly on a cancel, so I'll update the listener's doc comment to say that cancel has already reported.

A test should check three things. Cancel delivers exactly one ConfirmState(false). Back press and an outside touch still deliver one false. Confirm still delivers one true.